The factory installer in AppCompatFactoryInstaller refers to the AppCompat delegate through opaque names: zh, nh, the field o, and the method b(). That makes the inflater setup and the create call hard to read and check. The code should use descriptive delegate names while the behaviour stays exactly the same.

Right now a(context) takes the delegate from this.activity.m() and casts it to zh. It gets a LayoutInflater from the delegate's o field. If no factory is set, it installs the delegate as the inflater's factory. It then notifies the holder with "androidx:appcompat" and calls delegate.b(). Nothing is broken. The problem is that nh, zh, o and b() say nothing about their roles: the base delegate, the concrete implementation, its context, and its onCreate hook. I want to rename them to AppCompatDelegate, AppCompatDelegateImpl, context and onCreate() rather than only adding comments. That way every caller benefits.

These names are probably used elsewhere, so the type and member renames have to be applied across the project, and m() must still return the implementation type. I don't touch the cast, the null-factory guard, or the call order. A test should confirm that the factory is installed only when none exists, and that onCreate runs after the holder is notified.